After signing in with email and password or with Google, the dashboard's status indicator stays at "🔴 Connecting..." even once the socket is connected, so the homeowner cannot tell they are online. Signing in again also seems to silence the background call service's voice-note and drop-off notifications. The indicator should show "🟢 Online" once connected, and those notifications should keep working after every sign-in.

Right now showDashboardView always sets statusIndicator to "🔴 Connecting...". The two sign-in callbacks, the email/password one and the Google one, call saveSession and then showDashboardView, and nothing refreshes the indicator afterwards. I plan to call updateOnlineStatus right after showDashboardView in both callbacks, because that is the existing way to bring the indicator in line with the connection state. I am not adding a second status path. showDashboardView also calls SocketManager.off for "voice-note-received" and "drop-off-selected" before it registers its own handlers. That detaches every listener on those events, which probably includes the call service's notification handlers, and that would explain the silence after a re-login.

I am removing the off calls and relying on SocketManager.on to replace only this screen's earlier handlers. That keeps repeated logins and restored sessions from stacking duplicates. SocketManager has to support that scoping, so I still need to check it. The test should sign in, start the service, wait for SocketManager.isConnected, and then assert that the indicator reads "🟢 Online". Each test should disconnect the socket afterwards so no connection carries over into the next one.